The ModeDetailDao, HistoryBeanDao and DeviceModelDao each write their entity-to-column binding twice: once for the Android SQLiteStatement and once for the greenDAO DatabaseStatement. The copies can silently drift apart when a field changes. Each DAO should have one binding definition that both statement paths use.

Right now the SQLiteStatement overload of bindValues in ModeDetailDao does the work by hand. It clears the bindings, binds id and modename only when they are non-null, always binds sittime and standtime as longs, binds calorie when non-null, and binds isselect as 1 or 0. The DatabaseStatement overload probably repeats the same sequence. If someone adds a column or renumbers one and updates only one overload, inserts through the two paths disagree. HistoryBeanDao and DeviceModelDao have the same duplication, so they get the same treatment.

I'll keep the DatabaseStatement overload as the single source and make the SQLiteStatement overload wrap the raw statement in greenDAO's standard adapter and delegate to it. Going the other way would mean unwrapping the abstract statement. I still need to check that each DatabaseStatement overload calls clearBindings and uses the same indices and null-skipping, because the delegated path now carries that behaviour. A test should insert entities with null strings through both paths and read back identical rows. For ModeDetail it should include a false isselect stored as 0.